Three screens (binding a TC card, eggplant card settings, and setting the eggplant password) fetch their layout through the shared LayoutRes alias table. That indirection hides that they use the v2_ layouts. Each screen should name its layout directly, and unused aliases should go.

Right now BindingTccardActivity, EggplantCardActivity and EggplantSetPwdActivity return LayoutRes fields from getLayoutId(). Those fields are public static non-final ints that just copy R.layout.v2_binding_tccard_activity, R.layout.v2_activity_eggplant_card and R.layout.v2_activity_eggplant_setpwd. A reader has to jump to the table to learn which layout file is used, and because the fields are not final, something could reassign them. Returning the R.layout ids directly makes each activity self-describing. Then the LayoutRes import can go from all three.

Once the activities stop using them, I delete binding_tccard_activity and activity_eggplant_card from LayoutRes. I first need to check that nothing else in the project reads them. I keep activity_eggplant_setpwd for now, because other code probably still uses it. EggplantCardActivity has no visible res.R import, so I need to confirm R resolves there. A test should check that each screen still inflates its v2 layout.